The message proxy classes are full of redundant casts in their boolean accessors. The getters and setters for flags such as IsForPrimary, IsForMonitor, IsForTest, IsForSubtest, IsForCapture, RunCleanup and Success cast values that are already boolean to boolean. This adds clutter, triggers "redundant cast" warnings in IDEs and static analysis, and hides real warnings. The accessors should read as plain assignments and returns, with no change to serialization or behaviour.

In UnlockDevice, each boolean getter returns its field wrapped in a (boolean) cast, and each setter casts its boolean parameter to boolean before storing it. This covers getIsForPrimary/setIsForPrimary (backed by m_isPrimaryLock), the IsForMonitor, IsForTest, IsForSubtest and IsForCapture pairs, and getRunCleanup/setRunCleanup. Because the setters take a primitive boolean, the casts do nothing at runtime. The getters return primitive boolean too, so assuming the fields are primitive as well, which is probably so, those casts also do nothing. The same pattern shows up in UpdateDeviceCollectionResponse, UploadApplicationStatus and UploadApplicationResult on their Success accessors. It is likely in more proxy classes, so I need to sweep the rest of them.

The fix is to drop the casts and keep everything else exactly as it is: the method names, the @XmlElement names, and the field assignments. I considered deeper cleanups, such as renaming m_isPrimaryLock to match its accessor or using Lombok-style accessors. I am not doing either, because any change to names would risk changing XML binding. This should stay a purely cosmetic edit.

The one edge case is a field declared as Boolean rather than boolean. In that case the getter's cast was an explicit unboxing, and removing it still auto-unboxes, so a null field would throw the same NullPointerException as before. Behaviour does not change either way. The existing serialization round-trip tests for these messages should keep passing untouched. A quick test that marshals and unmarshals UnlockDevice with mixed flag values would confirm it.